The back button on the best-week screen posts a refresh event using the bare number 1000. No one can tell what that number means or which listener depends on it, so it is easy to break. The event should be referred to by a named, shared code instead.

When the back button is clicked, BestWeekActivity posts a MessageEvent built with the literal 1000 on EventBus and then finishes. From the context, the receiver probably uses this to refresh the user's works. The magic number means whoever subscribes has to match 1000 by hand. MessageCode in the database package probably already holds named event codes, and EVENT_REFRESH_USER_WORK is probably the constant for this value. I'll import MessageCode and pass that constant. I won't add a local constant in this activity, because a shared code keeps sender and receivers in step.

I still need to check that EVENT_REFRESH_USER_WORK really equals 1000, or that every subscriber compares against the same constant. Otherwise the refresh stops firing without any error. A test should confirm that pressing back posts a MessageEvent with that code, and that the user-work list refreshes afterward.